The update audit logger's `logEvent` takes its free-text description as `details` and the package hash as `targetSha256`. Callers pass these as named arguments `message` and `sha256`, so they do not compile. The logger should accept those names. Stored entries and the hash chain must stay the same, so existing audit logs still verify.

Right now `logEvent` declares `details: String` and `targetSha256: String?`. It uses them to build the pipe-joined payload for the SHA-256 entry hash, then copies them into `UpdateAuditEntry` fields of the same names. The callers probably use named arguments `message` and `sha256`, and that mismatch is what breaks the build. Other call sites in the project are being aligned with their callee's parameter names in the same way. I could change every caller to the logger's current names instead. But the callee side is the one that has drifted, and renaming only the parameters keeps the stored entry shape intact.

The key constraint is the hash. The payload must keep the same position for each value, and the same null-to-"null" text behaviour. That way a given entry hashes identically before and after, and an existing chain still validates. So I'm leaving the entry fields named `details` and `targetSha256` and mapping the new parameters onto them. Callers that pass these two arguments positionally are unaffected. Callers that name them need a look. A test should call `logEvent` with `message` and `sha256` and check that the entry's `details` and `targetSha256` carry those values. It should also check that `entryHash` matches a recomputation of the same field order, including a null `sha256`.